The vehicle licence certificate shipping-details screen calls several shared composables with named arguments that do not match their actual parameter names. This happens for the common certificate screen wrapper, the info component, and the horizontal continue/back bottom actions, and the result is that this screen does not compile. Related callers in the view model and nav route have the same kind of mismatch. The screen should compile against the shared components' real signatures and keep its current behaviour: the title fallback, white toolbar, loader, error sheet and retry, the top-aligned info note, and the enable rules for both buttons.

The shipping details screen passes named arguments such as headerTitle, onBackClicked, onDismissErrorBottomSheet, onRetry, errorUiEntity, isShowLoader and lightStatusBarColor to VehicleLicenseCertificateCommonScreen. Those names do not line up with the composable's declared parameters. InfoComponent gets messageRes, verticalAlignment and modifier. BottomActionsHorizontalWithContinueAndBack gets enabledState, isEnabledBackButton, onClickBack and onClickContinue. Kotlin named arguments must match exactly, so each of these is a compile error. The cause is a naming mismatch, not a logic problem.

I will keep every value exactly as it is and only rename the argument labels. The common screen takes screenTitle, onClickBackButton, onResetIsShowErrorBottomSheet, onRetryButtonClicked, errorEntity, showLoader and toolbar, where toolbar gets the existing Color.White. InfoComponent takes infoId, rowVerticalAlignment and boxModifier. The bottom bar takes isPositiveButtonEnabled, isNegativeButtonEnabled, onClickBackButton and onClickNextButton. I could change the shared components to accept this screen's names, but other screens probably call them too, so the fix belongs at the call site. The semantics stay the same. The title still falls back to vl_certificates_screen_header_title when screenTitle is null. Retry still invokes onRetryAction.value, if one is set, through the remembered lambda. Continue stays tied only to a non-empty shippingAgent, and back is disabled while isLoading is true. One thing to check is that boxModifier really receives the modifier that the top padding of 15.dp used to apply to.

Other call sites need the same kind of fix. In the view model, the destination request uses applicationRefNo, and ShippingInfo uses englishName with an empty arabicName. In the nav route, the update call uses guestLicenseAuth, rtaReferenceNo, successStateHandler and selectedCountry. openSummaryScreen takes nullable parameters other than applicationReferenceId and passes selectSpecialVehicleItem. A compose UI test should pin down that Continue is disabled when the agent is empty and that Back is disabled while loading.